The static fields `TileMap.tiles` and `TileMap.zoom` are misleadingly named. One holds the scrolling background image and the other holds its horizontal scroll offset. Readers of the camera and background code take them for tile data and a zoom factor. They should be renamed to say what they hold, with no change in behaviour.

In the camera's follow step, when `TileMap.tiles` is non-null and `scrollMode` is 2 or 4, it adds the gap between target and position to `TileMap.zoom`. It adds the whole gap if it is under 2, otherwise half of it, and takes the remainder by the image width. `ScrollBackground` draws four copies of that same image, each shifted left by `zoom`. `TileMap` clears the image when an overlay is dropped. Nothing here involves tiles or zooming. The names are simply wrong, and the comments inherit the confusion.

I'm doing a plain rename to `backgroundImage` and `backgroundScroll`. I'm not wrapping them in accessors, because every user reads them directly and that keeps the change purely mechanical. Every reference has to move together: the declarations in `TileMap`, the null clear, the loads, width read, direction check and draw calls in `ScrollBackground`, this camera block, and the comments that name the fields. The arithmetic, the sign-keeping `%`, and the null guard stay the same. A test should check that the scroll offset and the wrap match the previous values for mode 2 and 4 levels.